The channel-switch callback in the room screen no longer matches the room view model. It reads the boost and rocket jobs and their state holders as public fields and uses the app's own async job type. The view model now hides this state behind accessors and keeps plain coroutine jobs. The callback must build again and behave exactly as before.

Today, cases 0 and 1 of ChannelSwitchLambda do the same thing. Each reads a job straight off the view model (boostJob or rocketJob), typed as AsyncJob, and cancels it if it is non-null. It then clears a holder (boostHolder or bannerHolder). Only when the picked id differs from roomId does it leave the room and go back. The view model no longer offers those public fields or that job type, so the callback breaks. The other room callbacks are moving the same way: connector, uiState and serverClock are now reached through getters. I'll follow that pattern here instead of adding fields back to the view model.

So the jobs become kotlinx.coroutines.Job, read through getBoostJob and getRocketJob. cancel(null) still works, because Job.cancel takes a nullable cause. The rocket case's holder is now reached through getRocketBanner. The Object cast on setValue(null) can go. The null check, the same-room early exit and the order of leaveRoom before goBack all stay as they are. Any remaining cases in this file still need a look for direct field access. A test should pin down three things. Picking the current room cancels the job and clears the holder without navigating. Picking another room leaves the room before going back. A null job is simply skipped.